On a fresh install, the app folder on external storage may not exist yet. Copying the bundled default song into it then fails, so the select-image screen has no default music file. Copying a raw resource can also leave an input stream open when the target file can't be created. Both copies should work reliably on first run.

In the select-image activity, when mfile is missing, copyResources opens a FileOutputStream on myMusicFile.mp3 inside default_song. The comment there already admits that copyResources does not create that folder, and that DownloadFile creates it with mkdir. So if this screen runs before the editor's download path, the folder is absent, the stream constructor throws, and the song never gets written. I'll call default_song.mkdirs() just before opening the stream. I'm using mkdirs rather than mkdir so any missing parent is created too. It returns false harmlessly when the folder already exists. I'll also reword the comment so it no longer says this path doesn't create the folder.

CopyRAWtoSDCard opens the raw resource before the FileOutputStream. If the output path can't be opened, the resource stream is already open and leaks. Opening the output first means a failure there leaves nothing open. The editor's copy of this helper gets the same reordering. A test should start with the folder deleted and check that myMusicFile.mp3 is written.